The database-metadata class is hard to read because several of its names say nothing. The static result holder for column rows is called `Resultset`, which differs from the JDBC type `ResultSet` only in letter case. Exception variables are called `i` and `cone`, and the version check works on locals named `b` and `v`. Anyone maintaining the connection, container and row-fetch code has to stop and work out what each of these is. I want these renamed to descriptive names, with comments kept in step and behaviour left exactly as it is.

The class keeps a private static `Resultset` that is filled by `selectCols.executeQuery()` once the target-data query runs. `getNextData` then reads it a row at a time: it calls `next()`, logs the first five columns and adds all six to `row`. The name is the JDBC type name with one letter lowered, so a reader easily mistakes a field reference for the type. The connection code catches `SQLException` as `i`, a name usually meant for a loop index. The container lookup catches it as `cone`, which means nothing on its own. The version helper splits `dbVersion` on dots and keeps the major part in `b`, then parses it into `v`. None of this is wrong, but every use costs the reader a second look.

I rename the field to `columnSet`, since it holds the rows of column metadata that `getNextData` hands out. I prefer that to something like `resultSet`, which would still clash in reading with the type. The connection catch variable becomes `e1` rather than `e`, probably because other catch blocks nearby in the same method already use `e`. That still needs a check, because reusing a name that is still in scope would not compile. The container catch becomes `containerError`. In the version helper, `b` becomes `majorText` and `v` becomes `major`, which matches the comment above it that talks about the major version.

The comments that name the field must change with it. One is the note before `executeQuery` about the rows being read through `getNextData`. The other is the note in `getNextData` about when the field is set. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of `Resultset` I might miss, because a missed one would fail to compile.

No edge case changes. `getNextData` still returns an empty list when `next()` is false. The version logic still returns false for a major of 11 or below and true for above 12. A major of exactly 12 still falls through to the full-string comparison. A non-numeric major still throws `NumberFormatException`. The `null != majorText` guard stays as it was. The connection failure path still logs the message and error code, prints the stack and calls `System.exit(1)`, and the container failure still logs "No Container information found". Nothing here goes beyond that, so changes like closing `selectCols` are out of scope.

Since the change is a rename only, the check is that the class compiles and that existing behaviour holds. A test of the version helper should cover "19.3.0.0.0" returning true, "11.2.0.4.0" returning false, and a version string starting with 12. A fetch test should show that `getNextData` returns six values in the documented order, Schema_Name, Column_Name, Table_Name, Col_Comments, Data_Type and Num_Rows, and then an empty list once the rows run out.